The voice status view's play/stop animation methods are named as if they control audio playback. Only the UI animation is affected, and the real player interfaces also have an isPlaying. Rename them to animation names, and update callers like the sing-arena show view and chat holder.

In SingArenaShowView the voice button's click handler checks voiceStatusView.isPlaying() to decide whether to stop or replay the last message. onVoicePlay calls startPlayAnim(false), and stopVoice calls stopPlayAnim(false). These calls only move the status indicator. The actual audio is handled by the base class's onVoicePlay and stopVoice. PlayerControls now declares its own isPlaying(), and HkVideoView's vid-specific check is becoming isPlayingVid. With that, a view method that is also called isPlaying but only reports animation state reads like a player query.

The view's methods are being renamed to isAnimating, startAnim and stopAnim. I keep the boolean argument unchanged in each call, so behaviour stays the same. The toggle logic still depends on the animation state matching the playback state, just as it did before. I can't keep old aliases, because the clash comes from the name itself. Every caller has to move at once, including ClassifyChatHolder, whose startPlay and stopPlay become startAnim and stopAnim. Compiling is the main check. A view test can confirm that a tap while animating calls stopVoice.